The exam screens hook up their page-change callbacks and result handlers through classes with opaque names like GradeExaminationActivity$createFragment$1$1$1$1. These are hard to read, search and maintain. Each callback should have a readable name that says what it does, and behaviour must stay the same.

In this pager setup, once the question fragments are attached and the offscreen page limit is set from the size of getExaminationQuestion(), a page-change callback is registered on the ViewPager2. That callback is built from a class named GradeExaminationActivity$createFragment$1$1$1$1, which takes the activity. The name only says where the class sits in nesting. It gives no hint of its job, so a reader has to open it to learn that it reacts to page selection. I want to rename it PageSelectedCallback in the same package, keeping the constructor that takes the activity. Then this file only needs its import and the one construction updated.

The same kind of rename happens across sibling code. The examination pager gets ExaminationPageChangeCallback. The observers' success and error handlers get names such as ExamHandInSuccessHandler, and ExamStartSuccessHandler stays a shared INSTANCE. I still need to check every remaining reference, including any reflection or proguard rules. A test should confirm that selecting a page still reaches the activity as it did before.